The live playback model no longer matches the player, audio and command APIs it depends on, so it stops building after those APIs were reworked. The sibling record and live-play models are being moved to the reworked APIs too. This model needs the same treatment. Live streaming must keep behaving as it does now. Per-channel listeners must still wait for a key frame before playing. Pull traffic must still be counted. Talk and voice must still start and stop correctly, and audio processors must still be released on stop. This matters because live view is a core screen.

Today the video callback loops over `owner.listeners`. A listener whose `dataKey` equals the bare device id gets every frame. A listener keyed `deviceId_ch_no` is gated on `isPlaying`: until a key frame arrives, its non-key frames are dropped, and then it is flipped to playing and fed. `startLiveStream` resets `isPlaying` to false for every listener. Traffic is recorded through `trafficMonitor?.addTrafficStat(now, avData.size)`. Audio goes through a model-owned `currentPlayer` of type `AudioCallbackHandler`, which is created lazily in `startVoiceStream`, fed from `audioCallback` when `voiceOpen`, and released in both branches of the stop subscription.

The need is API drift. The listener properties are now `key` and `playing`. The traffic monitor probably takes a `Long` size. The prepare callback interface is `PlayersWrapper.PrepareListener` with `onAllPrepared`. The manager exposes `getSessions()` and `getStates()`. The cache size field is `maxCacheSize`. The route helper uses `startHandleRoute`/`stopHandleRoute`. The voice start command is `startVoiceObservable`. The base class now holds `var listener: LiveAudioHandler?`, so the audio handler should live there and not in a private `currentPlayer`. `PlayRecordModel`, `LivePlayModel` and `AudioPlayThread2` are already being moved the same way, and I want this file to match them.

I am keeping this a mechanical rename and not reshaping the logic. The key-frame gating, the first-frame timing capture, the `dispatchData` call, and the release-on-success-and-failure pattern all stay as they are. That keeps the behaviour identical. A tempting alternative is to keep `currentPlayer` as a local field and ignore the base `listener`. But the base class now owns that slot, so a second handler reference would split state. So `audioCallback`, `startVoiceStream` and the stop path all go through the inherited `listener`. For the size, I convert with `avData.size.toLong()` at the call site. I do not change what the monitor expects.

One edge case to watch is the name clash. Inside the video `for (listener in owner.listeners)` loop, `listener` is the loop variable and shadows the inherited audio handler. That is fine because the loop never touches audio, but it is worth a careful read so nothing in the loop accidentally means the audio field. Another edge case is that `startVoiceStream` reuses the handler once created and only re-runs `initProcessors`. That lazy creation must now check the base field so an existing handler is not replaced. I leave the log text "onAllAvailable" alone. It is only a message.

Other places need checking too. Any other subclass of `BaseVideoPlayModel` must now return `PrepareListener`. Remaining callers of `dataKey`/`isPlaying`, `sessions`/`states`, `cacheSize`, and the old helper and command names probably exist elsewhere and still need a look. The base `dispatchData` now keys `cacheOther` by `bufferSize`. That lines up with the reset loop in `startLiveStream`, which says caches are keyed by bufferSize, but I should confirm the map is filled for every listener's bufferSize, since the `!!` there throws otherwise.

A test should pin down the gating. A channel listener ignores non-key frames, starts on the first key frame, and is reset by a restart. A bare-device listener gets every frame, and traffic is recorded for both kinds. For audio, the test should cover these points. Opening voice creates the handler once and reinitialises it on reuse. Frames reach it only while voice is open. The route helper is started and stopped. Processors are released whether `stopVideo` succeeds or errors.